The custom font views read their typeface from a hand-written styleable class and fetch the attribute by a literal index 0. If the attribute declaration ever changes, they quietly read the wrong slot. They should use the build-generated resource definitions so the lookup stays correct and stays in sync.

Right now CustomFontEditText gets its TypedArray from Styleable.CustomFontTextView, a class in com.lorvatec.ceekr, and then calls getInt(0, 0). The comment says index 0 is the typeface, and a value of 0 when the attribute is absent selects barlow_semibold. That only works while the hand-kept array and the declared attributes agree on order. The build already generates R.styleable.CustomFontTextView along with a matching index constant, so I'll use R.styleable.CustomFontTextView for the array and CustomFontTextView_typeface for the index. I'll keep the default of 0 so that views without the attribute still get barlow_semibold. Hardcoding 0 against R.styleable would work only by chance, so I'll use the named index.

CustomFontButton, CustomFontTextView and CircleShapeRectView use the same pattern and get the same treatment. CircleShapeRectView's hasValue and getDimensionPixelSize calls move to CircleRectView_circleRectRadius. Once nothing imports the old Styleable class, it probably should go, but that still needs a check. A test should inflate each view with and without the typeface attribute and confirm the expected font is applied.